The route report code is hard to follow because its variable names say the opposite of what they hold. The string that labels the distance line is named after fuel, and the one that labels the fuel-consumed line is named after distance. A comment exists only to warn readers about this. The fuel-consumption helper also uses "MPG" names for a value that is really litres per 100 km. I want names that match their contents, so the report can be maintained without tripping over them. The report text and the numbers it prints must not change.

Right now the report builder starts with reportDistanceUnit set to the litres label and reportFuelUnit set to the miles label. When the distance preference is on, it overwrites reportFuelUnit with feet, meters or kilometres. When the fuel preference is on and its value contains "Gallons", it overwrites reportDistanceUnit with gallons. The distance line then prints reportFuelUnit, and the fuel-consumed line prints reportDistanceUnit. The output is correct, but only because both names are swapped the same way everywhere. The comment above the declarations exists to explain that inversion, which shows how easily someone editing this code could pair the wrong label with a value.

The fix is to swap the two names at every place they are used: the declarations, the three distance-unit branches, the gallons branch, and the two output lines. Once they are swapped, reportFuelUnit starts as litres and may become gallons, and reportDistanceUnit starts as miles and may become feet, meters or kilometres. The comment that warns about the inversion can then go. Another option is to swap the initial values and leave the names alone, but that leaves the distance line printing something called a fuel unit. The names have to move, not the values. I also keep the comment about keeping the check order in line with the conversion below, and the comment about the literal "Gallons" text. Both still describe the code correctly.

In fuelConsumed, mpgVal, mpg_global and getMPG describe miles per gallon. The value is actually litres per 100 km: it comes from pref_litresPer100kmV, or falls back to 9, and the result is distance / 100 * rate. Calling it miles per gallon invites someone to "fix" the formula into a division. I rename these to defaultFuelRate, fuelRate_global and fuelRate. The existing comments about litres-to-gallons and about 50 km giving 4.5 already describe the rate correctly, so they stay.

This is purely a renaming job, so I must not change any condition, constant or call. The report builder compares against the literal "Gallons", while fuelConsumed compares against the gallons resource string. The 1.60934 and 4.54609 factors and the check order also stay exactly as they are. The other files are getting similar cleanups, such as builder1 to builder, spaceerView to spacerView, and setDb to which. Those are local renames and do not touch this class, so nothing else depends on these names. All the variables here are locals inside private or static methods, so no other code refers to them.

Edge cases are the combinations of preferences. If the distance preference is off, the label stays miles. If the fuel preference is off, or its value lacks "Gallons", the label stays litres. If the litres-per-100km preference is on but empty, the rate falls back to 9. After the swap, each of these paths has to produce the same label in the same place as before.

A test should build the report text for several preference combinations and check that the output is identical to what it is today. The combinations are: defaults, kilometres plus gallons, feet plus litres, and meters with the distance preference off. The test should check specifically that the distance line ends with the distance label and the fuel-consumed line ends with the fuel label. It should also check that fuelConsumed returns 4.5 for 50 km at the default rate, and that the gallons division still applies when the fuel preference selects gallons.